Our Volley calls in AccountInfoActivity and the other activities pass bare literals: 1 for the HTTP method and 1.0 for the retry backoff multiplier. A reader has to know Volley's internals to see these mean POST and the standard backoff. I want the meaning readable in the code itself, with identical request behaviour.

Right now fetchAccounts builds its StringRequest with the integer 1 as the method and sets a DefaultRetryPolicy of 120000 ms, 0 retries and (float) 1.0 as the multiplier. The sibling activities do the same, spelled in slightly different ways (1.0F, 1f, 1.0f), and HistoryFlexiActivity even needs a "method 1 = POST" comment to explain itself. Nothing is broken. The literals just hide intent and invite inconsistency.

I'll use Volley's own named constants, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, instead of adding local constants or comments. That needs the com.android.volley.Request import in each file. Request.Method.POST should be 1, and DEFAULT_BACKOFF_MULT should be 1.0, but I'll confirm both against the Volley version we build with. Since retries are 0, the multiplier probably never comes into play anyway. I'll sweep every activity that builds these requests so they all read the same. A smoke check should confirm that each endpoint still receives POST and still times out at 120 s.